The result wrapper that the app's LiveData observers receive is named ApiResult2, which says nothing about what it holds and reads like a leftover version number. Every screen that observes request outcomes should refer to it under a clear, descriptive name, so the code is easier to read and maintain.

In TaskCenterFragment, WithdrawResultObserver is an Observer of ApiResult2<Boolean>. It checks isSuccess and, on a successful withdrawal, observes the exchange data again. Many other places use the same type: the login guard observer, the withdraw purchase observer, the offline reward dialog and views, MainActivity's sign observer, and the WeChat binding screens. The type lives in app.quiz. I am renaming it to RequestResult in that same package. Only the import and the type arguments in the observer signatures and in the handleAuthResult override change. The members the callers rely on (isSuccess, success, data) stay the same, so nothing about behaviour moves.

A typealias would ease the transition, but it would leave the old name in place. A straight rename is cleaner, as long as every user switches at once. The class declaration, plus any view model returning LiveData of it (probably TaskRewardViewModel and the login and bind view models), also has to change. So does BindWXActivity's handleAuthResult, which SafetyCertificateActivity overrides. No new test is needed. A full compile should confirm that no ApiResult2 references are left, and the existing tests should still pass.